When the ORCID sign-in dialog is open and the screen rotates, or the app's process is restored, the re-created dialog loses its analytics page name and its listener. Signing in then no longer reaches the screen that opened it, for example the settings screen, so the profile never syncs. The dialog should survive re-creation and still complete the sync.

Right now OrcidLoginFragment gets its aloomaPage and listener only through constructor parameters, and newInstance passes them straight in. When the system re-creates a DialogFragment, it uses the no-argument path, so both values come back null. The page name is gone, and nothing receives onSuccess or onError. That is why sign-in after a rotation silently fails to sync anything.

I keep the constructor so current callers don't change. newInstance will also put the page name into the fragment's arguments, because arguments survive re-creation. In onAttach, each field falls back only if it is still null: the page name to the "alooma_page" argument, and the listener to the attaching context cast to OrcidLoginListener. This works only when the host activity implements the listener. Whether SettingActivity and the other hosts do still needs a look. aloomaPage has to become a var for this. A test should open the dialog from SettingActivity, recreate the activity, sign in through the restored fragment, and check that the backend user's name updates.